In the disordered-sentences exercise, the answer circles sometimes never show up if the relic loads after the answer area is laid out. Also, moving a circle out of a sentence slot still counts that sentence as matched. Circles should always appear, and moved circles should unmark their old sentence.

Right now a delayed task, posted with a 1000 ms delay, measures the container, sets maxLeftMargin and maxTopMargin, and then calls addAnswerCircles for as many circles as sentenceCount holds at that moment. If GetRelicAsync has not finished yet, sentenceCount is still zero and no circles are created. Nothing creates them later. I want whichever finishes last to create the circles. The delayed task only adds them when sentenceCount is above zero. After setupAdapter in the async load, the circles are added only if maxLeftMargin is non-zero, which means the container has already been measured. That way the circles are created exactly once, and never before their bounds are known.

Second, a circle dragged from a sentence slot back to the container, or to another slot, leaves the old sentence bookmarked. The adapter will tag each number slot with its Sentence, so in the container's drop handler, and in the adapter's slot drop, I clear setBookmarked on the old parent's sentence before removing the view. Tests should cover a slow load that still shows the circles, and a circle moved out of a slot that unmarks its sentence.